The footer's two bottom paddings are defined once in OrderEntryPanel, but BorderAnimationListener repeats the values 8 and 25 as bare literals. A comment warns that they must change together. I want the animation to follow the panel's padding values on its own, so changing one cannot leave the other out of step.

Right now OrderEntryPanel holds SMALL_GAP (8) and LARGE_GAP (25) as private constants and builds SMALL_BOTTOM_BORDER and LARGE_BOTTOM_BORDER from them. BorderAnimationListener can't see those private fields, so it writes 8 and 25 directly. It does this once for startBottom and again, in the opposite order, for endBottom. Only comments on both sides keep the two files in agreement. If someone changes a gap in the panel, the animation still runs between the old values.

The simplest fix is to widen the two constants to package-private and have the listener read OrderEntryPanel.SMALL_GAP and OrderEntryPanel.LARGE_GAP. This matches how it already reads OrderEntryPanel.forceUpdate. Both classes are probably in the same package, since that access works; I'll confirm it at compile time. Copying the values into the listener as its own constants would bring the duplication back. The mapping stays exactly as it is: in the start branch, nonzero means SMALL_GAP; in the end branch, nonzero means LARGE_GAP; the forceUpdate path is untouched. Both "must match" comments go away, and the panel's Javadoc now just says the listener animates between the gaps. A test should check that startBottom and endBottom equal the panel's constants for both the expanded and collapsed states.